The category screen is built on a base class and helpers with unclear names instead of the standard AndroidX Fragment, so its lifecycle hooks are named after those helpers rather than the usual view-creation and teardown callbacks. The framework cannot call them directly, and the class is hard to read or maintain. The screen should be a plain AndroidX Fragment that uses the usual lifecycle methods, view lookups, null checks, string and activity access. It must keep today's behaviour: the same error when a required view is missing, a binding that exists only while the view does, and the same loading flow.

Today CategoryFragment extends d0.u_2 and overrides w(inflater, container), E(view) and x(). These three clearly play the roles of view creation, view setup and view teardown. Child views are found through h.a_2.d, parameters are checked through O1.h_2.e and O1.h_2.d, strings come from l(id), the activity from g() typed as g.i, and the lifecycle owner from m(). showLoading starts the featured-products load through X1.x_2.j with a FeaturedProductsLoader built from (this, null) and a trailing 3. None of these names say what they do. Because the hooks are not the framework's own, nothing guarantees that a real host calls them.

The fix is to make the class extend androidx.fragment.app.Fragment. w becomes onCreateView(inflater, container, savedInstanceState), E becomes onViewCreated(view, savedInstanceState), and x becomes onDestroyView. The class needs Bundle, Fragment, FragmentActivity and ViewBindings imports. Lookups go through ViewBindings.findChildViewById. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages: "inflater", "view", "getRoot(...)" and "statusText". l becomes getString and g becomes getActivity, typed as FragmentActivity. getMainActivity keeps its instanceof check, so a host that is not MainActivity still produces null, and callers must still handle that. The sibling fragments (CategoryListFragment, CartFragment, CheckoutFragment) are moving the same way, so this keeps the package consistent. An alternative is to keep the odd base class and only rename the wrappers, but the Fragment type itself is the point.

The lookup chain stays exactly as it is. i is set to each id before that id is looked up, so the missing-view exception still names the first absent child. The root SwipeRefreshLayout is still passed to CategoryBinding twice. onDestroyView still nulls binding and then calls super.onDestroyView(), so getBinding throws from teardown until onCreateView runs again. The class comment and the onDestroyView comment still refer to w and x, so I should reword them to name the new methods.

The loading path needs the most care. Rather than keep the X1.x_2.j call with its null and 3 arguments, I construct FeaturedProductsLoader with the lifecycle scope of getViewLifecycleOwner() and the fragment, then call load(). That means FeaturedProductsLoader itself has to change: it needs a constructor that takes a scope and a fragment, and a load method that launches the work. That class needs a look to be sure its result handling still reaches this fragment's methods as it does now.

Binding the job to the view lifecycle's scope matters because the loader writes into the binding. If the view is destroyed mid-request, the scope is cancelled and the loader should not reach getBinding after it starts throwing. I don't know for certain that m() was already the view lifecycle owner, so I should check that cancellation timing matches what callers expect. getViewLifecycleOwner itself throws if showLoading is called when no view exists. That is consistent with getBinding throwing in that window anyway, but any caller that might run outside it needs a look.

A test should pin down several things. Inflating produces a binding whose root is the SwipeRefreshLayout. Removing a required child yields an exception naming that child. After onDestroyView, getBinding throws. getMainActivity returns null for a non-MainActivity host. showLoading makes statusText visible, sets its text to the loading string, and sets the refresh layout to refreshing. Destroying the view mid-load should not crash the fragment.